The document-download list asks for its pages from a server address typed directly into the code, and other screens do the same, not always pointing at the same host. Moving servers means hunting through many files. The app should take its service address from one shared setting.

Right now SsxzFragment_List builds its request to AppContent.getResourceList from a fixed literal, once in the refresh runnable (which resets position to 0 first) and once in the load-more runnable, each asking for 40 rows from position. Its host differs from the one the other list fragments use, which shows how literals scattered across files drift apart. I'll take the base from Constants.SERVICE_IP in the shared http package and append "/mmp" in both calls, leaving the category, region code, "SSFW_103" and paging arguments as they are.

The same swap goes into the welcome screen, the other list fragments, the service classes and the SMS sender. Some of those used other ports or hosts, so I need to check they are truly served from the same base. SERVICE_IP must carry the scheme and port and have no trailing slash. A test should confirm that refresh and load-more both hit SERVICE_IP + "/mmp" with unchanged paging values.